The test helpers for driving a pull-to-refresh list and for simulating a dead network are stuck in the account test class. Other tests either reach into that class to borrow them, as the bid test does, or repeat the unreachable address and the spinner-pull-wait steps inline, as the waybill, find-cargo and unload tests do. These helpers belong with the shared test base so every test can use them the same way. The duplicated copies should go, and the tests should behave exactly as they do now.

AccountTest currently holds DEAD, an address where nothing listens, plus two static helpers. refresh uses reflection to set PullToRefreshBase's mCurrentMode to the right end, shows the spinner with setRefreshing(false), runs the listener through pull, and waits until the list stops refreshing. pullUpAfterAFailedOne does one pull-up against DEAD, then restores the real server, selects row 9, idles the main looper, pulls up again, and checks the row count and that the first visible position has not moved. BidTest calls AccountTest.pullUpAfterAFailedOne, which ties one test class to another. WaybillTabTest spells out the same refresh steps by hand, and several tests hard-code the dead address. I could leave everything in AccountTest and have the others import from it, but pull and rows already live in AppTest, so the natural home is there.

I'll move all three into AppTest as protected static members. AppTest needs a static import of assertEquals, and probably Field and Looper imports, which I should check. The AccountTest copies go, along with its now-unused PullToRefreshBase import. AccountTest's own tests still resolve the names through inheritance. Callers switch to the inherited names, and WaybillTabTest's inline block becomes refresh(ptr, false), which runs the same steps as before after first setting mCurrentMode to PULL_FROM_START. No behaviour changes, so the existing tests, including the bid paging assertions, should pass unchanged, alongside ShipTest's new failed-upload case that uses DEAD.